The receiver test builds its push intents from the action and extra-key constants on JPushInterface. The receiver reads those same constants, so if a value drifts from what the push SDK actually broadcasts (for example "cn.jpush.android.intent.REGISTRATION"), both sides move together and the test still passes. The test should pin down the real action names and extra keys. Then registration, notification-received badge counting and notification-opened navigation are checked against what devices really deliver.

Right now MyReceiverTest sends intents through push(host, ...) using JPushInterface.ACTION_REGISTRATION_ID, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and the EXTRA_REGISTRATION_ID, EXTRA_NOTIFICATION_ID and EXTRA_EXTRA keys. The JPushInterface the test runs against also records the alias (getRecordedAlias), so it is probably a test-side class. Its constants may not match the SDK's, or may go away as that class is trimmed. Either way the test only proves that the receiver and the test agree with each other. It does not prove the receiver reacts to what the SDK sends. Keeping the constants and adding a separate check of their values would also work, but it is indirect. I'd rather spell out the literal strings in the intents themselves: "cn.jpush.android.intent.REGISTRATION" with "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.intent.NOTIFICATION_RECEIVED" with "cn.jpush.android.NOTIFICATION_ID", and "cn.jpush.android.intent.NOTIFICATION_OPENED" with "cn.jpush.android.EXTRA".

The assertions stay as they are. MyApplication.registrationId must equal "170976fa8a8620ca". Two received notifications must leave the "badgeCount" shared pref at 2. Opening a notification must still start the expected activity after earlier started activities are drained. Other code still needs a look. If the receiver or its manifest filter depends on constants that the test-side JPushInterface stops providing, they will need the same literal values. Otherwise the test will fail, and that failure is exactly the mismatch this test is meant to catch.